When the video edit fragment is recreated from its arguments, its session info is lost. This happens for example after the system restores it. Only newInstance sets that field. Sending the edited video afterwards then has no session to target. The session info should survive recreation, just like the edit params already do.

Right now AIOEditVideoFragment treats videoCaptureResult and sessionInfo as plain fields that only newInstance assigns, and the class comment says so. onCreate already reads EditVideoParams back out of getArguments() by class name. sessionInfo has no such path, so a fragment that the framework rebuilds from its bundle ends up with a null sessionInfo. I'll read sessionInfo from the arguments under the "edit_send_session_info" key next to the params lookup, so it always reflects the bundle. Whether newInstance already puts the session info under that exact key still needs a look. If it doesn't, this read will null the field even on first creation, so newInstance has to write it there.

I'm leaving videoCaptureResult as a plain field and only updating the comment to say that sessionInfo now comes from the arguments. The read sits before the error check, so sessionInfo is populated even when a toast replaces initialization. A test should recreate the fragment from its arguments alone and confirm that sessionInfo matches what was passed in.